The comparator that sorts the fishing weather pillars by date uses local names that read as "data" and are numbered 1 and 2 while its arguments are numbered 0 and 1. This makes the ordering logic harder to read than it should be. The sort order must stay exactly the same.

The anonymous Comparator on mData parses each bean's getComparData() string with DateUtils.parseDateYYYYMMdd, takes getTime(), and stores the millisecond values in data1 and data2. It returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. The values are timestamps, not "data", and data1 belongs to arg0 while data2 belongs to arg1. A reader has to stop and check which value came from which argument. Renaming them to time0 and time1 describes what they hold and keeps the indexes in line with arg0 and arg1.

This is only a rename. The parsing calls, the comparison directions and the three return values stay as they are, so ascending date order and the treatment of equal dates do not change. I am not rewriting the comparison with Long.compare or caching parsed dates here. Either would be a separate change from making the names clear. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour is the contract: a test should check that pillars with out-of-order dates sort ascending and that equal dates compare as 0.